The ICICI UPI QR screen can't be reached or used in the current app. Its home tile, like the complaint tile, only shows "coming soon". The screen is also written against a networking API and base-activity methods that no longer line up with what the rest of the app uses.

Retailers should be able to open it from the home grid and see their QR code and linked account: bank, virtual account and IFSC. Downloading and sharing the QR image should work, and paying an amount should hand off to a UPI app. Downloading and sharing should also not crash or misreport when the image cannot be saved.

Right now `IcIcIUPI` fires its two SOAP calls, `GetQRCode` and `ICEC_GetAccountList`, through a builder whose methods have unclear one-letter names: `w`, `u`, `z`, `y`, `v().p(...)`. The callback overrides `a(...)` for errors and `b(...)` for the response, and the error type is an equally opaque `a_2` that `buildErrorMessage` probes with `c()` and `b()`. The rest of the app talks to the backend through AndroidNetworking, and `IciciComplain` has the same problem. So I'm moving both screens onto that API so they compile against the same library and read plainly.

In the new form, `AndroidNetworking.post` is followed by `setContentType("application/soap+xml")`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)`, and then `build().getAsString` with a `StringRequestListener`. The endpoints, content type, tags and priority stay exactly as they are. `buildErrorMessage` now takes an `ANError` and reads `getErrorDetail()` for the timeout and server-error substrings and `getErrorCode()` for the 404 check. The branch order stays the same, so the first branch still wins as the doc comment describes.

The screen also calls base-class members that don't match what `BaseActivity` and `UserSession` expose. I'm replacing `initHeader()` with `setupDrawerAndViews()`, and `UserSession.getSmsPassword()` with `getSmsPwd()` in both request bodies. The image-saving method carries `@Override`, so its name has to match the base method. I'm renaming it from `saveBitmapToFile` to `saveLogoImage` and updating both the download and share call sites; the body stays the same.

There are two real bugs in download and share. The guard `savedFile.exists() || savedFile != null` dereferences `savedFile` before checking it for null. When the save returns null it throws, and otherwise the null half is pointless. I'm rewriting it as `savedFile != null && savedFile.exists()`, so a failed save falls through instead of crashing.

Separately, the share intent builds its stream extra with `Uri.parse(savedFile.getAbsolutePath())`, which gives a URI with no scheme. `Uri.fromFile` gives a proper `file:` URI. Whether a `file:` URI is accepted by the receiving app on newer Android versions still needs a look; a content provider might be needed there eventually. I'm not changing that path in this step.

`IciciComplain` needs the same networking and session updates. Its comment claims it uses the registered mobile number, but it should use `getMobileNo()` like the QR screen, so the comment and the call both change. `ServiceItemAdapter.open` also needs to route the `qrscan` and `complaint` titles to these two activities, or neither screen is reachable.

Edge cases stay as they are. An empty response ends with no dialog. An error on the account-list call only dismisses the progress dialog.

A Robolectric test should log in as a retailer and tap the QR tile on the home grid. It should wait until the IFSC text is filled and `upiLink` is non-empty. Then it should check the bank, virtual account and IFSC values, and check that the QR `ImageView` has a drawable. Entering an amount and pressing the UPI button should start a chooser wrapping an `ACTION_VIEW` intent, whose data begins with the `upi://pay` prefix and ends with the amount parameter. A second test should cover amounts outside the limits, such as an empty amount, and confirm they are refused with an alert.